Several filler routines and activities print a randomly picked list item through a shared helper in the `android.support.v4.media` package. The helper's class and method names are unclear and say nothing about what the helper does. Anyone reading these call sites has to open the helper to learn that it builds and prints a line.

The helper should have a descriptive name that says it appends to a builder and prints the result. Every caller should use that name. The printed output and the order of calls must stay exactly the same.

In each of these routines, a list of strings is built and shuffled. The code then passes three things to `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.pickRandom` cast to `String`, and a `PrintStream` (usually `System.out`). Going by the call shape, the helper probably appends the item to the builder and prints the result to the stream. Neither `a_2` nor `A` tells a reader that. The same opaque call appears in this file at eight places and in many other classes. So the unclear name costs something at every one of them.

I want to give the helper a name that states its job: a class named for what it does with a `StringBuilder`, and a method that says it appends and prints. I'm keeping it in the same package so the fully qualified calls stay in the same form. Only the class and method names change. The argument list, its order, and the types stay the same. That means each call site changes in one token sequence and nothing else.

There are two other options. One is to inline the append-and-print at each call site. That would spread the same two or three statements across dozens of places and make each routine longer, which defeats the point of having a shared helper. The other is to add a well-named wrapper that forwards to `a_2.A`. That leaves two names for one behaviour, and the unclear one would still invite new callers. A straight rename of the helper and all its callers is smaller and leaves nothing behind.

Evaluation order has to stay identical. The item is still picked after the shuffle, from the list as it stands at that point, including any items added by the helpers passed to `shuffle`. One comment makes this point explicitly. The `(String)` cast stays where it is. As the comment in this file says, it only holds while the lists contain nothing but strings, and that remains true. In one routine the print happens before a division by `SharedHelpers.randomInt(19)`, which can be zero. That ordering is untouched, so whatever happens there still happens after the line is printed. An empty list passed to `pickRandom` behaves exactly as before, since the rename does not touch that call.

The helper class itself has to be renamed along with every caller. The callers include this file and the other routine and activity classes that use the same pattern. Some of those calls wrap the `out` argument onto a second line, and some pass `System.out` directly. Each needs the same substitution. I still need to search the whole project for any remaining reference to `a_2`, including keep rules or reflective lookups, if any exist. Any leftover reference would fail to compile or would break at runtime.

A test should call the renamed helper with a builder holding the label, a known item, and a `PrintStream` over a byte buffer. It should assert that the buffer contains the label followed by the item, formatted exactly as before. A second test should run one of the routines on a single-element list, or with the output captured, and check that the printed line starts with "Random item from list: " and ends with an element of that list. That pins down both the helper's behaviour and its wiring.